Two problems show up in the pairing and connection flow. First, the PIN authentication prompt and the sink connectors are created with the plain application context, so any UI they show, such as the PIN dialog, probably does not follow the app's theme and looks out of place. They should get a context that carries the app theme. Second, the debug logging helpers are a mess of near-duplicate names that do the same thing: appendBooleanAndLog, appendAndLogBoolean, logAppendedInt, appendIntAndLog and others. Callers should use one consistent set of helpers, and log output must stay the same.

Right now, ConnectorStepTask builds several objects from OneHopApplication.appContext. These are the PinDeviceAuth it stores in PcPadConnManager's connectNotifier, the VariantConnector for channels 1, 3 and 4, the SuspendTaskConnector for channels 6 and 7, and the SinkConnectionServer on the other branch. The PIN auth object probably inflates a dialog, and the connectors may show notifications or prompts. A bare application context has no theme applied, so that UI probably renders with default styling or fails to inflate themed attributes. I will switch these constructors to OneHopApplication.themeContext so they get a theme-aware context. That is cheaper than passing an Activity around, and it avoids holding an Activity reference in long-lived connection objects. I still need to check that themeContext is set up in the application's startup before this task can run. If it is still null at that point, the connectors break in a new way.

The second part is logging. The file calls TextHelper.appendBooleanAndLog and appendIntAndLog. Other classes call logAppendedInt, logAppendedBoolean, appendAndLogBoolean, logTwoInts and logConcatInt, and newBuilder creates builders. These look like overlapping helpers that each append a value to a StringBuilder and log it at debug level under a tag. I am standardising on one naming scheme: logDebugBuilderBoolean, logDebugBuilderInt, logDebugStringInt, logDebugFiveParts and startBuilder. This work spans several files, including HandoffClipChannelManager, HotspotServer and RecordVideoActivity. In RecordVideoActivity, LogUtils.i also moves to logInfo. Every caller of the old names in the project has to move in the same change, or the build breaks. I will search the whole project for leftovers.

Edge cases: the message prefixes, the appended values and the tags must come out exactly as before. For example, the text "isSameAccount: ... isPaired:" with its boolean, and the TrustCircle devType log with actualPair.type, must not change. The connector switch, including the default case that logs "invalid connect type", keeps its current branching. Only the context argument changes.

For tests, I want to check that the PIN auth dialog and the connectors get a themed, non-null context, and that the PIN UI inflates without theme-attribute errors. For each renamed helper, a test should confirm it logs the same string under the same tag as the helper it replaces.